The swarm wallpaper's drawing thread sometimes never ends when the host destroys the surface, so the engine blocks forever in its join. This happens when the surface is destroyed right after the thread starts, or while the wallpaper is hidden and paused. Tearing down the surface must always end the thread promptly. A related bug: a changed setting is sometimes applied from stale values, depending on which preference listener runs first.

Painting's run() sets run = true as its first step. If stopPainting clears the flag after start() but before the thread body begins, run() turns it back on and the loop never ends. I'll set the flag to true in the field initialiser and drop the assignment from run(), so a stop can't be undone. The second hang is in the synchronized block at the end of each pass. When wait is set, the thread calls wait() without checking run. If the stop and its notify (probably made under the same lock) happen before the thread gets there, nothing wakes it again. Adding !run to the skip condition means a stopped thread never goes to sleep. I prefer this to a timed wait because it doesn't leave polling behind.

Separately, onSharedPreferenceChanged passes dp.sp to UpdatePrefs. Listeners run in no fixed order, so dp.sp may not have re-read the new value yet. I'll forward the change to dp.sp first. Tests should pin down that the thread ends within a bounded time when the surface is destroyed straight after it starts and after a pause, and that a setting change reaches drawing.